The card view models were reorganised: members were renamed or regrouped, and the style now comes from the owning table rather than from the item. The profile item binding still reads the old member names, so it no longer compiles against the models. It also keeps the rest of the module from building. The binding needs to read the same things from their new places. Title, caption, image, placeholder, style and click handling should behave exactly as before, including live updates from the observable caption and image URL.

Today the binding reads `viewModel.style`, `captionField`, `source` (and `source.url`) and `placeholder` directly, and its click listener forwards to `onClick`. None of these match the reworked models. The style now comes from the item's table via `getStyle()`. The caption is `secondaryText`, and the image holder is `settings`, whose URL field is `imageUrl`. The fallback image is `avatarFallback`, and the click entry point is `onViewClick`. The sibling bindings (the FAB image and choice item ones) are being moved to the same names, so this one should follow them and not keep any alias on the model.

I am only repointing the reads and leaving the binding's structure alone. The observable registrations keep their slots: the caption stays on registration 2 and the image URL on registration 1. That way the existing dirty-flag bits still mean the same thing, even though the comments keep the old names. This only works if `secondaryText` and `settings.imageUrl` are still observable fields of the same kind as before, and that needs checking. The uri read on `settings` probably still uses the field name `uri`, as FabImageBinding2 does. Reading the style through `table.getStyle()` adds a dereference of `table`, so I need to confirm every profile item has its table set before it is bound.

A test should bind a profile item and check the caption, image URL and placeholder on the views. It should then change `secondaryText` and `imageUrl` and check that each change triggers a rebind, and confirm that a click reaches `onViewClick`.